The full-screen image slideshow misbehaves. Toggling auto-show on more than once speeds up image advancing. Pending auto-advance messages still fire after the activity is destroyed. When a photo has no subtitle, the previous photo's subtitle text stays on screen. Each photo should show only its own subtitle.

Auto-show runs on the mAutoShow handler. When the show mode is toggled on, it posts an empty message 0 delayed by SHOW_DELAY, but it never clears a message that is already queued. If auto-show is turned on again before the earlier message fires, two or more chains run at once and the slideshow advances faster than intended. onDestroy also leaves whatever is queued, so a delayed message can run against an activity that is already gone. I'll remove message 0 just before posting the new one, which keeps a single pending advance. In onDestroy I'll clear all callbacks and messages before calling super, rather than removing only what 0, in case other posts exist.

For subtitles, the else branch only drops the background drawable. mSubtitleTextView keeps its old text, so a photo without a subtitle shows stale text. Setting the text to an empty string there fixes that. Tests should check that repeated toggles leave one pending message, that nothing is queued after destroy, and that moving to a photo without a subtitle shows empty text.